The ticketing key-steps list item is written as a raw three-argument function that takes the Compose composer and an int by hand. It also calls StepsComponent with an outdated argument name. It should be an ordinary composable that takes only the LazyItemScope and matches StepsComponent's current parameters, so that it compiles and renders its steps again.

Right now TicketingPageScreenKtContent3Item4 implements Function3<LazyItemScope, Composer, Int, Unit> while also marking invoke as @Composable. That puts the composer and int in the signature next to the ones the compiler adds on its own, and those extra arguments go unused. I'll switch the supertype to @Composable (LazyItemScope) -> Unit and drop the two parameters, which is what the sibling items are getting too, while the toolbar header content gets the same change with CollapsingToolbarScope. I'm using the plain function type, not the receiver form CollapsingToolbarScope.(), because MatchDetailTabsContent is moving away from that form as well.

StepsComponent's model parameter is now keyStepsUIModel, so the named argument uiModel has to be renamed. The main-step and show-more callbacks stay as they are. Whoever passes this object into the LazyColumn item probably needs a look to confirm it takes a one-argument composable lambda. A test should check that the key steps render and that clicking a main step reaches the view model.